The "self" list of cloud files not yet uploaded shows every row in tb_file whose file_state is 0, whatever its origin. Rows that came from other sources appear as the user's own pending uploads. The query should return only pending files that belong to the user's own cloud space.

querySlefCloudFileNotUpload selects every row from tb_file with file_state = 0, ordered by upload_time desc and then file_id desc. Nothing in the query filters on where a file came from. The table has a file_from column, and the group query referred to in the comments probably uses it to tell the user's own files from group files. So group files that are not yet uploaded end up in the self list. I am inferring that file_from = 1 means "self". I still need to check that against the writes in saveorUpdateCloudFile and the group query before relying on it.

The smallest fix is to add file_from = 1 to the WHERE clause. The ordering, the cursor handling, and the contract of empty-or-null results all stay as they are. Filtering in Java after the query would also work, but the SQL is the natural place for it. If any callers relied on group rows showing up here, they need a look. A test should insert pending rows for both file_from values and assert that only the file_from = 1 rows come back, in the same order.